The fan-ranking adapter and its sibling ranking adapters call the image loader, the hashtag link styler and the country-flag lookup through short, unclear names like `d_2`, `e_2`, `a_2` and `b_2.b`. Calls such as `a(...)` and `b(...)` could mean almost anything, so no one can tell what an image option or link setting does without tracing it. The number-formatting helper's name also doesn't say how it formats. I'd like these call sites to read in terms of the libraries' real, descriptive API, so the code is maintainable. Ranking screens must behave exactly as before.

Right now the constructor builds image options through `d_2.a_2`. It calls `b(true)`, then `a(Bitmap.Config.ARGB_8888)`, then `a(R.drawable.bg_loading_image)`, and finishes with `a()`. The hashtag styler is built as `a.e.a.a.a_2` with the pattern `#\w{1,15}`, then gets `a(Color.parseColor("#00BCD4"))`, `b(false)` and `a(0.0f)`. In binding, the same three steps repeat for the regular row and for the top-2 and top-3 slots:
- the coin value is formatted with `CommonUtils.formatNumber`;
- the profile image is loaded with `e_2.a().a(url, view, options)`;
- the flag comes from `com.sithagi.countrycodepicker.b_2.b(mContext, url)`.

The trouble is that these names say nothing. A single letter `a` stands for "set bitmap config", "set loading drawable", "build", "set text color" and "set highlight alpha", told apart only by argument type. I want each call to name what it actually does:
- `DisplayImageOptions.Builder` with `cacheInMemory`, `bitmapConfig`, `showImageOnLoading` and `build`;
- `ImageLoader.getInstance().displayImage` for the profile images;
- the link builder's `Link` with `setTextColor`, `setUnderlined` and `setHighlightAlpha`;
- `CountryFinder.getFlagDrawable` for the flags.

Because `formatNumber` inserts thousands separators, I'm calling it `formatWithCommas` so the call sites say what they get.

I'm not hiding these calls behind a local wrapper or explaining them in comments. A wrapper would add a layer while the unclear types underneath stay, and comments drift. Calling the descriptive API directly is a purely mechanical change that keeps the code's shape. The same options-and-link block is duplicated in `RankingMAdapter` and `RankingMAdapter2`, and a variant of it in `MyActivityFollowingSibalMAdapter`. Pulling it into a shared factory is tempting, but it would mix a structural change into a rename, so I'll keep each adapter's block and convert all of them the same way. For imports, I'll import `DisplayImageOptions` and `ImageLoader` here and keep `Link` and `CountryFinder` fully qualified where this file already qualified them inline.

The risky part is overload mapping, and it has to be done by argument type:
- On the builder, `a(Bitmap.Config)` is the bitmap config, `a(int)` with a drawable id is the loading placeholder, and the no-arg `a()` is build.
- On the link, `a(int)` with a parsed color is the text color, `a(float)` is the highlight alpha, and `b(false)` turns off underlining.

If I swap any of these, the code may still compile but render wrongly, for example with a placeholder-sized config or a wrong alpha. The hashtag pattern, the color value, the in-memory caching flag and the ARGB_8888 config stay exactly as they are. So do the empty-URL branches that clear the image with `setImageBitmap(null)`.

Outside this file, the `formatNumber` to `formatWithCommas` rename has to reach `CommonUtils` and every caller. The other ranking adapters use it for rank points and follow counts, and I need to search for any remaining callers so nothing is left on the old name. The flag lookup and the image and link classes must resolve under these names in the build, and other adapters that still use the short names probably need the same treatment.

A test should pin down that behavior is unchanged:
- `formatWithCommas` returns the same grouped string the old helper did for a few representative values, including 0;
- the hashtag `Link` matches `#` plus up to 15 word characters, colored `#00BCD4`, not underlined, with zero highlight alpha;
- the display options cache in memory, use ARGB_8888 and show `bg_loading_image` while loading.

Beyond that, the main check is that the project compiles with the new names.